Several helpers in FileUtils have names that misdescribe what they do. closeLater closes its argument right away, not later. getClassPackage returns a file's base name with the directory and extension stripped, not a class package. canDeleteRecursively deletes children rather than only checking. Rename them so callers can trust the names, and keep behaviour the same.

Reading FileUtils, closeLater returns early on null and otherwise closes the stream at once. The copy routine's finally block calls it, and closeQuietly wraps it. getClassPackage copies the path and looks at the last "." and the last fileSeparator. In PagesTest it turns "/tmp/v1.2/page.html" into "page", so it is a base-name function. The dot in "v1.2" shows why the separator position matters. deleteRecursively calls canDeleteRecursively and only runs f.delete() when that returns true, so the helper really does the work on the contents, and its name reads like a side-effect-free query. I'll rename the three to close, getBaseName and deleteChildren. I'm renaming rather than adding aliases so the misleading names go away entirely. The bodies don't change, so null handling and the false return for a null File stay as they are.

These methods are public, so every caller has to follow. PageParser uses getClassPackage when it builds script source names. BaseParser uses it to get base names for the "(n)" suffix logic. PagesTest asserts on it too. Any other callers of closeLater or canDeleteRecursively still need a search. The existing base-name assertions, moved to the new name, should keep pinning the dotted-directory and no-extension cases.